The cursor animator still reads the screen height from the old desktop renderer host. Now that the controller's host is the VR scene, it must take its height from that scene so that state 5 move lengths stay right. Callers also need a way to end a running cursor animation at once, with no further steps sent.

The animator computes a move threshold in two places: the finish check and run(). For state 5 that threshold is the multiplier times the host height times 0.7 times 0.7. Every other state uses CursorMotionProfile.rangeFor. The height comes through the cursor's pool data, cast to InputController, and then its host. That host is now a VrScene, and the rest of the input code reads screenHeight from it, as VirtualCursor, CursorCenteringTask and ResourcePool.toAngles do. So I switch both reads to screenHeight, so the state 5 length matches the height those classes use. I keep the two expressions identical, so the finish check and the per-frame step cannot disagree.

For ending an animation early, I mirror what a finished move already does: set state to 1 and clear active. I then hand the animator to the cursor's sender with runNow, so that run() executes once, probably in state 1, and winds down the same way a normal finish does. This is cleaner than each caller poking the fields. I still need to check how run() behaves in state 1. The case to watch is a state 6 scroll that gets stopped partway: it must not send a partial or extra scroll unit. Calling stop on an idle animator also needs to be harmless. Tests should pin two things. First, the state 5 threshold scales with screenHeight. Second, after stop, state is 1, active is false, and no further steps go out.